A cell inside a layout field does not know which layout field holds it, or whether that field arranges its cells side by side or stacked. Code that resizes, shows or hides a cell with an animation needs both facts to know which dimension to change.

Today ajouterCellule appends the cell to m_cellules. If the cell's view has no parent yet, it adds the view to the field's LinearLayout at full width and at the cell's height converted to pixels. Nothing records the owner on the cell, so anything that starts from the cell cannot get back to its layout field. The field also exposes nothing about its direction, even though the LinearLayout's orientation already encodes it. I plan to set the back-reference on the cell inside ajouterCellule. That is the one place cells join a field, so the link is set even when the view already has a parent.

I will also add getLayoutMode, which derives the mode from the LinearLayout's orientation: 0 for HORIZONTAL, where a cell's size is its width, and 1 otherwise, where it is its height. Deriving it means there is no separate flag that could drift out of sync. A cell not yet added still returns null from getChampDisposition, and callers must handle that. Tests should check that an added cell reports its field and that both orientations map to the expected value.